In the detail pager, the per-wallpaper cleanup runs when a holder is created instead of when it is recycled. Resources held by pages that scroll away are never released. The native ad request also has to match how AdManager is now accessed.

Right now the body that casts the holder to WallpaperViewHolder and tears it down sits in onHolderCreated. That means it runs against a fresh holder that has nothing to clean. When RecyclerView actually hands a view back for reuse, nothing happens, so whatever the previous page bound stays attached. The cleanup logic itself looks right, and so does its comment about swallowing exceptions so recycling always completes. Only the lifecycle hook is wrong, so I am moving the same body into onViewRecycled rather than adding clearing code to the bind path. The cast to WallpaperViewHolder stays as it is. I still need to check whether anything in onHolderCreated was actually needed at creation time, and whether other holder types pass through this path.

In the ad path, createNativeAdObservable now has to be reached through AdManager.INSTANCE. detailNativeAdUnitId is still read directly on AdManager. Why the two differ is unclear to me, so I will check AdManager's declaration before settling on this. The dispose-then-resubscribe order and the adLoading flag stay the same. A test should check two things. First, recycling a wallpaper holder triggers the cleanup. Second, creating a holder no longer does.